In the Pig UDF that returns Unix seconds from a GUID split into two longs, the local names do not say what the values are. val1 and val2 hide which half of the UUID each one holds. csharp_min_date suggests a C# minimum date, but the value is the offset from the UUID epoch to the Unix epoch. The names should match the meaning so the conversion can be checked and maintained without guessing.

The function reads two fields from the tuple as longs and builds a UUID from them. It subtracts 122192928000000000L from the UUID's timestamp and truncates the result to whole seconds. The comments already say the fields are the most- and least-significant halves, in that order. So I'm renaming val1 and val2 to mostSigBits and leastSigBits, which match the UUID constructor's parameter order. The constant is the number of 100 ns intervals between 15 Oct 1582 and 1 Jan 1970, which has nothing to do with C#'s DateTime.MinValue. I'm renaming it to uuid_to_unix_epoch so nobody "fixes" it to a .NET tick offset.

This is purely a naming change. The arithmetic, the literal value, the truncating division and the null handling all stay as they are. I could hoist the constant to a static final field, but a local rename keeps the change minimal. Existing tests should pass unchanged. A test with a known version-1 UUID and its expected Unix seconds, including one before 1970, would lock in the behaviour.